The view binding classes, including the one for the scan layout, implement an interface called b_2 and look up child views through c_2.a, both from a package named v6. These names are unclear and say nothing about what they do, so the bindings are hard to read and maintain. They should sit on the standard AndroidX view binding contract and its child-view lookup helper. Every binding class should be handled the same way, and each bind must still fail on the first missing required view, reporting that view's id.

Right now ScanLayoutBinding implements b_2 and resolves title, subtitle, image, preview, status and container by calling c_2.a(rootView, id) in turn. It casts each result and breaks out of the missingId block on the first null. Each call site uses that helper only as "find a child view by id, or null". AndroidX ViewBindings.findChildViewById has the same meaning, and the ViewBinding interface is the contract b_2 probably stands for. So I switch the imports, the implements clause and every lookup call.

I keep the labeled-block structure and the order of lookups exactly as they are. The order decides which id the missing-view error names, and a comment in a sibling binding says so outright. The explicit casts stay too. As the comment here notes, a view with the right id but the wrong class throws ClassCastException, not the missing-view error. findChildViewById is generic, so some sibling files drop the cast and rely on inference. I leave this file's casts in place so the behaviour does not move. The image id is shared with SwipeItemBinding, and I leave that alone.

The same change has to go through DialogActionsBinding, SwipeItemBinding, ListItemBinding2, FormRelativeBinding and the other bindings, including comments that name c_2.a. Then I still need to check that nothing else imports v6 and that the viewbinding artifact is a dependency. The getRoot override probably already fits ViewBinding, but I should confirm it. A test should inflate each layout and bind it successfully. It should also drop one required view and check that the error names the first missing id in lookup order.